Test helpers are duplicated across test packages. Several packages each carry their own code for creating and saving documents, attaching a text file to a document, and generating RSA test keys with self-signed certificates in a PKCS#12 store. The process tests' document helper holds its own copies of the save and attach routines, while the handler and exchange tests each build keys their own way. I want one shared set of document and key helpers that every test package uses. Then a fix or behaviour change in how test documents and keys are produced happens in one place and cannot drift between packages.

The package-private Docs class in com.priretec.courier.process has two general routines. save creates a document of a given type, puts it in the folder found by Courier.findFolderByName, fills fields given as "NAME=VALUE" strings and saves it through DocumentFactory. attach writes a file with the given text in the given charset and wraps it in a DocAttach of the named attach type, with removeSource off and the FileName parameter set. It then adds the attach to the document and saves it. Alongside these sit process-specific helpers such as link, state and the own-organisation correspondent lookup, which depend on DocDestination, ExternalOrg and Session.

The generic parts are not process-specific, and other test packages need the same thing. The handlers' Fixtures kept its own key store and document logic. ExchangeFixture generated keys and certificates inline with BouncyCastle. So I am moving save and attach, unchanged in behaviour, into a public Docs class in ru.priretec.courier.core, next to Courier and Dialogs. Key generation gets the same treatment in a shared Keys class there. Keys provides a constructor taking the directory, key(name, subject, from, to), settings(...), pair() and certificate(...).

I considered having process tests call the core class directly. The smaller step is to let the process Docs extend the core Docs. Existing calls such as Docs.save(...) and Docs.attach(...) in the process tests then still resolve through the subclass, and the class keeps only the process-specific helpers. Static methods are inherited for lookup purposes, so this works without touching call sites. The now-unused imports go: Charset, Files, DocAttach, AttachBuilder, AttachParams. The Courier import still needs a look to see whether anything left in the class uses it; it stays for now. The core Docs must have an accessible constructor, which its implicit public default provides.

Elsewhere, Fixtures shrinks to HTML and database-row helpers, and ExchangeFixture switches to Keys. Its own key pair becomes a Keys entry valid from one day ago to a year ahead, and settings come from keys.settings plus the route and upgrade directories. The existing process, handler and exchange tests should pass unchanged. That pins down that saved documents, attachments and key settings behave exactly as before.